The builders normalize image URLs through several different entry points: ImageUrlHelper.toImageUrl in some, and ImageUrlBuilder.Companion's buildUrl, build, resolveUrl or resolveImageUrl in others. Every builder that stores an image URL should go through one shared normalization path, so that stored URLs come out consistent and there is one place to maintain.

In ProfileEducationBuilder, withImgUrl stores the result of ImageUrlHelper.toImageUrl, while withUrl keeps its argument as given. Other builders do the same job through other calls: EltaRix builders use ImageUrlBuilder.Companion.buildUrl, Certification and NetworkViewChat use build, ProfileInterests uses resolveUrl and ProfileCompanies uses resolveImageUrl. I am settling on ImageUrlBuilder.Companion.normalizeUrl everywhere. The calls go through Companion explicitly, which suggests the function is a Kotlin companion member without @JvmStatic; I still need to check that. It is not worth keeping ImageUrlHelper alongside it as a second path.

For this file, I swap the import, change the single call in withImgUrl, and update the Javadoc so it names normalizeUrl. withUrl stays untouched. The same edit is needed in every other builder that uses the old helpers, and I should also check for any remaining callers before dropping ImageUrlHelper. A test should pin down that withImgUrl stores exactly what normalizeUrl returns, for example for relative and already-absolute inputs, and that withUrl stores its argument unchanged.